Concurrent print jobs on a shared PrintForm can corrupt or misreport the "last printed form" context. Callers that pass null to getOwfFilePath or getPdfFilePath may get another job's handle or a stale one. Setting and reading this context needs to be properly thread-safe.

Right now the code that records the context does synchronized (g_lHandle) and then assigns a new Long to g_lHandle inside that block. The monitor is whatever object the field held at that moment. After the assignment, the next thread locks a different object, so the block gives no mutual exclusion. If the field is still null, entering the block would throw. The readers, getOwfFilePath and getPdfFilePath, read g_lHandle when form is null without taking any lock. Nothing orders that read against the write, so they can see a stale value.

I'll use one stable monitor, the PrintForm instance itself. The writer changes to synchronized (this), and both getters become synchronized methods, so reads and writes share the same lock. Any other place in the class that reads or writes g_lHandle still needs a look, and it should use this same lock. A test could run prints on several threads, call the getters with null, and confirm each call sees a complete handle and never throws.